BaseFragment subscribes to RxBus events and tears down its subscriptions through single-letter calls like `.a(...)`, `subscriptions.a(...)` and `subscriptions.b()`. These are not the public RxJava names, so the code is hard to read and maintain. It should use the library's real API names.

Today BaseFragment gets an observable of EventMessage from RxBus and attaches an Action1 through `.a(...)`. It stores the resulting Subscription with `subscriptions.a(subscription)`. On teardown, after `unbinder.unbind()`, it checks `subscriptions.b()` and then calls `subscriptions.a()`. With two different meanings of `a` on one object, a reader cannot tell what the code does without looking into the library. The intent is plain: subscribe, add to the composite, and unsubscribe if anything is held. So I'm mapping these calls to `subscribe`, `add`, `hasSubscriptions` and `unsubscribe`. I'm not wrapping them in helpers, because the public API is clearer and matches what the sibling base classes and presenters use.

The behaviour should stay the same. Events still flow through call into onEvent, and release still happens after views are unbound. This only works if the project resolves RxJava and these other libraries by their public names, which probably needs checking in the build setup. A test should confirm that an RxBus post reaches onEvent and that after destruction the composite holds no subscriptions.